When a capture screen takes its picture, the overlay gives no sign of what was captured. The still is stored and the screen closes, but the user never sees the result. The captured bitmap should appear on the overlay, visibly, as the screen hands the image back to the workflow. The overlay's existing guidance, "Fill the frame with the document" and then "Move closer", must keep working.

Separately, a gallery pick that returns no usable image must leave the screen open with no result set. That covers a null intent, an intent with no data, and data that does not decode as an image.

Today the capture activity builds its camera view, and the controller on the view's bus runs the detector and drives the overlay's guidance. When `onImageCaptured` fires, the still is stored under a new id, the ids go back to the workflow, and the screen finishes. The overlay arrives through `setOverlay(OverlayComponent)`, but the activity does not hold on to it. Once the guidance is done, nothing can reach the overlay, so the captured picture never gets shown. I also want to confirm what a gallery result with no image does now. The screen should stay put in that case, and nothing pins that down yet.

The fix is to keep the overlay component in a field when `setOverlay` is called. The capture path can then ask the overlay to display the still before the screen finishes. One alternative is to search the activity's layout for the `OverlayView` child every time. That ties the behaviour to view-tree order, and the activity already receives the component through injection, so holding the reference is simpler. I'll update the class comment so it says the captured still is shown on the overlay.

The capture screens test can check the guidance and the shown picture together. The test opens a bill capture screen and finds the `OverlayView` among the children of the camera view's parent. It feeds a preview frame with nothing detected and expects "Fill the frame with the document". It then sets `DetectorsTest.found` to a small quad off the target frame and expects "Move closer". To read the message, I'll make the experiences test's `shownMessage` public and have it take a `ViewGroup`, so both tests share one helper. The experiences test then passes its overlay's view directly. After that, the test calls `onImageCaptured` with a successful `ImageCapturedEvent` wrapping a small ARGB bitmap. It checks that an `ImageView` child of the overlay is visible, that its `BitmapDrawable` holds that same bitmap, and that the activity is finishing.

The experiences test currently builds its own bounds overlay and posts a page-detect-mode change to check the page outline. That is the camera view's job, not the experience's, so I'll move that check into the image capture view test. There, with a rotation-vector sensor registered, the test should show nothing is detected while the mode is off, as the view starts. Once the app sets continuous mode, pages should be detected on every frame and outlined on the view's bounds overlay in frame pixels. The imports in the experiences test that only served the outline check can then go.

For the gallery, the edge cases are a null intent, an empty intent, and an intent whose data points at content that is not an image. For the last one, the test registers an input stream of plain text on the shadow content resolver. The test needs native graphics mode so that bitmap decoding genuinely fails on that stream, instead of the default shadowed decoder behaving differently. For each case, the test delivers `RESULT_OK` to the pick request and asserts two things: the screen is not finishing, and there is no result intent. If the current activity finishes or sets a result in any of these cases, the gallery handling needs a guard before it stores anything.

I'll keep the pick intent from the first gallery button click and feed all three results into it in a loop. That exercises the same screen repeatedly and shows a bad result doesn't leave it in a broken state for the next one.